When an error row is rebuilt under the same id with a different message, the list treats it as unchanged. Its equals and hashCode ignore the message text, so the screen keeps showing the old error, for example "Something went wrong" instead of "No network". Two error rows whose message text differs should count as different, so that the list binds the new text.

ErrorModelGenerated's equals compares only whether each of the four listeners (bind, unbind, visibility state changed, visibility changed) is present. hashCode folds those same four presence flags into super.hashCode(). The message lives in ErrorModel as a private final field, so the generated subclass cannot read it and leaves it out of both methods. Epoxy's diffing relies on equals and hashCode, so a row that keeps its id and only changes its text is probably seen as unchanged and never rebound. I'll make the field package-private in ErrorModel, which the generated class can then see. I prefer that to adding a getter, and I'd rather not override equals in the abstract class and split the comparison across two places.

In equals I'll add a null-safe comparison of message after the listener checks. In hashCode I'll fold in message.hashCode(), or 0 for null. The comment on the expected result then needs updating to 31^5·h + 31·29791 + m. The test should build two error rows with the same id "Error" but different messages, and assert that both equals and hashCode differ.